Several Robolectric test classes each carry their own copy of the same two setup steps. One makes the phone appear to be on a given Wi-Fi network. The other lays a list out at a fixed 480 px width and some height so its rows exist before the test reads or taps them. The copies drift (AddLampTest and OldSetUpFlowTest each define a private joined helper), and each new test has to copy them again. The aim is for every test to use one shared version of each step from the test harness. Test behaviour should stay exactly as it is.

Today AddLampTest and OldSetUpFlowTest each have a private joined(String ssid). It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID on its shadow, and hands it to the shadow of the test's own WifiManager field through setConnectionInfo. The list-layout step is repeated even more often. It measures the view with EXACTLY specs of 480 wide and some height, then lays it out at (0, 0, 480, height). AddLampTest does this inline twice. OldSetUpFlowTest wraps it in a private static layOut(View). MusicLibraryTest, OtherScreensTest, ControlModesTest, MusicDevicesTest and BluetoothLampTest each inline it again. Without this step a ListView or RecyclerView in Robolectric has no children, so getChildAt and AppHarness.click find nothing. That is the whole reason the step exists.

The need is plain duplication. The code is identical apart from the height. The tests already share AppHarness for reset, install, open, click, texts, waitFor and dialog. That class is the natural home for two more helpers: one that lays a view out at a given height, and one that sets the joined Wi-Fi SSID.

The height has to stay a parameter. The callers use 800, 1600, 2000 and 4000. ControlModesTest's comment says it wants every row on screen, and the bigger values are chosen so all rows get laid out. Fixing the height at 800 would silently drop rows in those lists and change what texts and getChildAt return. So layOut takes (View, int height) and keeps the width at 480, which every copy already uses. I considered letting it measure with UNSPECIFIED height. That would change layout behaviour for RecyclerView and ListView, and the goal is an exact refactor, so I keep the explicit heights.

For the Wi-Fi helper, the private copies use each test's own wifi field. The shared version can't see that field, so it looks up the WifiManager from RuntimeEnvironment.getApplication() through getSystemService(Context.WIFI_SERVICE). This only matches the old behaviour if the tests' wifi field is that same application-level service. It probably is, since the scan results set on it are what the activities read. I'll check where each test fills that field before relying on it. I'll name the helper joinedWifi, not joined, so the call reads clearly next to other harness calls. I'll write out the android.net.wifi types fully in AppHarness so it doesn't grow imports that only this method uses.

Beyond the harness itself, each caller changes to the shared call with the same height it used before. The now-unused WifiInfo and ShadowWifiInfo imports come out of AddLampTest and OldSetUpFlowTest. OldSetUpFlowTest also loses its private layOut. The View import probably stays in several tests because View.MeasureSpec isn't the only use. I'll let the compiler's unused-import warnings guide that rather than guess. Other test files may carry the same pattern and should get the same treatment.

No new test is needed. The existing suites are the check, and they should pass unchanged. The points worth watching are AddLampTest's switch to the lamp's access point inside ConfiguringActivity, and OldSetUpFlowTest's join of "Office" before the NETWORK_STATE_CHANGED broadcast. Both depend on the activity reading the SSID from the same WifiManager the helper writes to. If those flows still advance, the shared helper reaches the right service. The large-height lists in ControlModesTest and OtherScreensTest show whether the height really passes through.